In the platform broadcast banner, the message text does not appear in its intended colour. The super-rich style should use the super_rich_in_room colour and the normal style should use comm_room_text_blue. The same wrong text colours appear in several list adapters and in the guild member screen. The text should show the colour resources the code names, so it stays readable and on-brand.

In PlatformBroadcastView both branches set tvContent's text colour with ContextResKt.getDimenPx, passing a colour resource id (R.color.super_rich_in_room, R.color.comm_room_text_blue). A dimension lookup does not return a packed ARGB colour, so setTextColor receives something that is not the intended colour. What it actually gets depends on how getDimenPx treats a colour id. It may return a px value that renders as a near-transparent or garbage colour, or it may fail outright. Either way the text colour is wrong. The fix is to resolve the id with ContextResKt.getColorOf, the colour accessor in the same helper family. I prefer that to writing a raw getResources/ContextCompat call here, because it keeps style consistent with the neighbouring getDrawableOf calls.

The same misuse turns up in SayHiEditAdapter, HostWearAdapter, SyviNexWearAdapter, GuildJoinLogAdapter and HnGuildMemberActivity. I'll fix them all the same way, switching the Kotlin import from getDimenPx to getColorOf where that is what's imported. Remaining getDimenPx calls that take R.color ids probably exist elsewhere, and a project-wide search is worth doing. Backgrounds, padding and animation handling stay untouched. A test should inflate the view in both the super-rich and normal states. It should then assert that tvContent.currentTextColor equals the resolved colour of the corresponding resource.